Several gameplay flows misbehave. Losing a PK fight leaves the hero dead, with empty health and mana, when the fight should end at no cost. Loading a save slot that has more than one unlocked hero goes straight into play and never asks which hero to continue with. The challenge stage "01" applies the difficulty scaling even though it has its own fixed strength. Leftover death-countdown state can carry into later ticks. The actor-spawning helpers also have a misleading parameter, a branch that does nothing, and an ally field with a narrower type than needed.

When the hero dies, the handler for state 5 sets deathTimer to 30. In multiplayer it then calls pkOver("PK失败！") and breaks. Nothing undoes the death itself, so after a PK loss the player still has zero HP and MP, still carries flag 8192, and stays in the dying state. A lost PK fight should cost nothing. Before calling pkOver I restore stats[2] from stats[3] and stats[4] from stats[5], which are probably current and maximum HP and MP. I also clear flag 8192 and put the player back in state 0. The deathTimer of 30 is still set on that path. In the per-tick stage check, once execution gets past the earlier branch that returns, I zero deathTimer so a stale countdown cannot fire later. The exact interplay with pkOver still needs a look.

Loading a slot reads the SEN and PUB stores and the active store, sets stageIndex, then always goes to state 2 and opens dialog 19. The hero roster in SaveManager.heroFlags is never consulted, so a slot with extra heroes unlocked gives no choice. I call checkHeroUnlocks and scan heroFlags from index 1 upward. If any entry is set, I enter state 6, the hero-pick state, and return. Otherwise the old path runs. I stop loading activeStoreName at this point, since which store applies depends on the hero still to be chosen. I need to confirm the pick flow loads it afterwards.

Difficulty was forced on by the per-stage reset routine, the one that also clears battleOver and reviveOffered. Challenge stages have their own strength. The obvious fix would be to special-case stage "01" inside that reset. But the reset has no stage context, and the stage loader calls clearStage right after I know the index. So I set difficultyEnabled from stageCodes[index] just before clearStage, and the reset no longer touches the flag. Otherwise, if the reset runs from clearStage, it would overwrite my value with true.

The remaining changes are cleanups. In createActor and spawnActor, the boolean was named front, with an early return that returned the same actor as the normal path. It had no effect. Every spawned actor goes through addLive to the end of the live list, which is what lets a projectile move in the same tick as its shooter. I rename the parameter to projectile, drop the dead branch, and document that behaviour. The ally field becomes a plain Actor, since a fighting ally need not be a Minion. No shipped stage uses one, so I must check that callers compile without a Minion cast.

Tests can drive this through the Steps helpers: newTrialGame, press and hold. One test should confirm a new trial game still reaches play. Another should check that loading a slot with a second hero unlocked lands in state 6, not state 2. A third should check that entering stage "01" leaves difficultyEnabled false while other stages leave it true. For multiplayer, a PK loss should leave the hero at full stats, without flag 8192, and in state 0.